The fragment host's enum of fragment kinds is being renamed across the app, and call sites are being moved onto the new name. The offline maps settings fragment still refers to the old enum, so it will not build once the rename lands. It should keep reporting the same activity-fragment kind under the new name.

Today OfflineMapsSettingsFragment imports FragmentType from the fragment host package. Its final getFragmentType() returns FragmentType.ACTIVITY_FRAGMENT. The enum is being renamed to AppModule in the same package. Elsewhere, its tag and key fields become suffix, and keyFor becomes tagFor. This fragment reads none of those fields. It only names the type and the constant, so all it needs is the import swap plus the new return type and constant. The method name getFragmentType stays as it is. That matters because other callers, such as the showFragment calls now passing getFragmentType(), rely on it.

I am not adding an alias or a deprecated shim for the old name, because every user is being moved at once. Behaviour has to stay identical. A test should confirm that this fragment still reports the activity-fragment constant, so that lookups by that constant's tag keep finding it. I still need to look at the remaining FragmentType references in files I haven't touched yet.